The like/favourite and share tests each repeat the same steps: accept the login prompt, go to Profile, sign in, come back to Main and pull the list. This duplication makes the tests harder to read and keep consistent. Each test should express this as one step. The Facebook sign-in helper also carries an extra sign-out workaround that should be dropped.

In LikeFavouriteTest, after the favourite button brings up the login prompt, the test clicks rate_dialog_positive. It then pauses the Main controller, calls MainDriver.signIn on the next started intent, resumes, and pulls the list once. ShareTest does the same after tapping share via SMS, which is the only reason it imports ShadowDialog. I'll move this sequence into a MainDriver helper. It takes the ActivityController and the PullToRefreshListView and gets the dialog through ShadowDialog.getLatestDialog(). Both tests then call it in one line, and ShareTest no longer needs its ShadowDialog import.

While I'm in MainDriver, signIn has a branch that clicks the Facebook button once to sign out when a Session is already open. I'm simplifying it to a single click, which also drops the com.facebook.Session import. That only works if no session survives from one test to the next, so the setup needs checking to confirm sessions are cleared. Both tests should still show the prompt message, sign in, and then read server state for news 101.